When the app starts for the first time and the site cannot be reached, it fails on the main menu instead of showing it. It should still open the main menu and keep no account, so that it can ask for a new one on a later start.

In MainMenuForm.init, when the "account" record is empty, the code calls Globals.download for a new account. It then builds a String from Globals.downloadedData, stores it, and closes configStore. If the download fails, downloadedData is probably null, so new String throws. The first start then never reaches setTitle or the rest of init, and the user gets no main menu. The fix is to guard the store step with a null check. On failure nothing is written, so the account stays "" and the next start tries again. I don't write a placeholder account, because that would stop later retries. I also skip closing the store on failure. Whether that leaves it in a sane state still needs a look.

Other places that read downloadedData without a check need the same treatment, for example the image load in NewsDetailForm. A test should start the app with the site down. It should then check that FrmMain appears and that the "account" record is still "", and then bring the site back for the other tests.